The SDK's central Global class no longer matches the helper utilities it depends on. It still calls an old method to clear the login and pay throttles and an old entry point to reach the on-disk cache, so it does not compile against the current helpers. Global should use the current names. A login or pay result must still clear its throttle, so the next attempt is not blocked, and the switch-account user list must still be saved across restarts.

Global has two login result handlers and two pay result handlers, and each clears its throttle in a finally block. The login handlers call ThrottleUtils.release on DefaultThrottleKey.LOGIN. The pay handlers do the same on PAY. The first pay handler clears PAY for every state, including state 1 where the listener is kept, and then reports states 0, -2 and -1 to analytics. The second pay handler also nulls onPayListener. Separately, when a user logs in, the sdkUserCache list is written under "loginSwitchAccount" through CacheStore.get(context).put.

Those helper entry points have moved. Throttle clearing is now ThrottleUtils.reset, in line with the isThrottled check that YmengPlatform now uses. CacheStore is now a small file-backed store. getInstance(context) returns it, and put(key, Serializable) writes one Java-serialised file per key under the app's files dir. I could add a release alias in ThrottleUtils instead, but that would keep two names for one action. Renaming the call sites keeps every caller on the same vocabulary.

Each call stays inside its finally block, so throttles are still cleared when a listener throws. Ordering stays the same too: reset runs before the analytics reporting and before onPayListener is cleared. One thing needs a look. put now requires a Serializable, so sdkUserCache's type and the SdkUser objects in it must be serialisable. If they are not, the write fails and only logs through ErrorUtils. Any reader of "loginSwitchAccount" probably needs to move to getInstance(...).get as well. Tests should cover three things. After a login or pay result, including one where the listener throws, isThrottled reports false for that key. State 1 still clears PAY. A saved user list reads back intact under "loginSwitchAccount".